On the sports screen, when the user has several sports running at once, only one of the running slots shows a live countdown. The other running slots show no remaining time. Also, a countdown that was started on an earlier load of the page can keep running after the page reloads or after the screen is closed. When it runs out, it fetches the sports list again. Every running sport should count down in its own slot. A finished sport should cause one reload, not a series of reloads. A closed screen should make no further requests.

Today the sports activity keeps a single `countDownTimer` field. Each time the sports data comes back, the loop over `getSportsApplyList()` creates a new `CountDownTimer` for every entry with status 2 and assigns it to that field. Each new timer overwrites the one before it. After the loop, only the timer now held by the field is started. With two running sports, only the last slot's timer starts, so the earlier slot's time text is never updated. The old timer from a previous load is also never cancelled. If the field is non-null only because of an earlier call, that stale timer gets started again. And because `onDestroy` only unregisters from EventBus, a timer can outlive the screen. When it fires `onFinish`, it calls `getSports()` after the user has left.

The root cause is that one field tracks what is really a set of countdowns, one per running slot. So I am replacing it with a list, `countDownTimers`. At the start of each load I cancel and clear whatever the previous load left behind. I add one timer per status-2 entry, and after the loop I start every timer in the list. `onDestroy` cancels them all. I considered the narrower fix of just starting each timer inside the loop, but that still leaks timers across reloads. It also still lets a closed screen reload, so holding the timers where they can be cancelled is the real fix.

One edge case matters. When several sports finish at about the same moment, each timer's `onFinish` calls `getSports()`. That first reload cancels the rest, but timers that already fired still issue their own request. What matters is that, after the reload, no status-2 entries remain and nothing new is scheduled, so the page settles. Cancelling is also harmless for a timer that has already finished. Clearing the list before building the new timers keeps `onDestroy` from touching timers that are gone.

The tests need to pin two behaviours. First, I apply for rows 1 and 2 in one screen, destroy it, and open a fresh screen. After a short advance, both `gold_time_1` and `gold_time_2` should show an mm:ss value. Then I move the fake backend's clock and the scheduler ahead by ten minutes and wait for both buttons to read 已完成. I settle and record the number of `sports/index` calls. After advancing another thirty minutes, that count must not have grown. This catches any leftover timer that keeps reloading.

Second, I apply for one sport and then pause, stop and destroy the screen. I record the `sports/index` count, advance ten minutes and check the count stays the same. Since responses travel through the backend on other threads, I need a small `settle` helper. It idles the main looper repeatedly for a short wall-clock window so that pending requests and their answers land before counting. I also need an `applyFor` helper that returns the `ActivityController`, so that each test can drive the lifecycle itself.